Tracks that have already been downloaded to storage are still played from their URL. This wastes data, fails when the device is offline, and makes the player report a downloaded track as streaming. Playback should use the local copy whenever one exists on storage, and the streaming check should say yes only for real streams and for URL tracks that have no downloaded file. A second issue: during playback the notification is only posted. It should keep the player service in the foreground, and that foreground state should end when the player pauses or stops.

Today `isStreaming` treats every `AudioItem.TrackType.URL` item as streaming, along with anything whose type `isStream()`. When the track is prepared, the non-resource branch always passes `name` straight to `player.setDataSource`. A URL track that the audio cache has already fetched is therefore fetched again over the network. The cache does know where it keeps files, and `AudioCacheMap.EMPTY.generateFilePath(item.name)` gives that path from the track's name. So I can find the local file without having to bind to the cache service.

I'll add a small static helper, `downloadedFile`. It returns the generated file only when the item `isDownloadable()` and the file exists on disk, and null otherwise. Preparation and `isStreaming` both use it, so the two cannot disagree. I'm checking that the file exists rather than trusting the cache's DOWNLOADED status. A file can be removed while its cache entry still says downloaded, and the cache test now covers a download whose file was deleted. Falling back to the URL in that case keeps playback working. I'm leaving streams alone: they count as streaming even if a file happened to match. What `isDownloadable()` returns for stream types still needs a look, but putting `isStream()` first makes that question irrelevant here.

For the notification, `updateNotification` currently calls `getNotificationManager().notify`. With no foreground state, the system can kill the service during long playback. Changing it to `startForeground(NOTIFICATION_ID, ...)` ties the notification to the service. The two places that now cancel the notification, pausing from Playing and stopping, should switch to `stopForeground(true)`. That both removes the notification and drops the foreground state. If I left the cancel calls in place, the service would stay foreground with a stale notification, or cancelling would fight with the foreground notification. I should check for any other callers of `getNotificationManager().cancel(NOTIFICATION_ID)`.

Tests should pin down a few things. A URL track whose generated file exists is handed to the media player as that file path, not as the URL; the cache test records the data sources the shadow player receives, which allows checking exactly that. If the file is missing, the URL is used. `isStreaming` is false for a downloaded URL track and true for streams. Pausing and stopping should leave the service out of the foreground.